The logging helper in com.chuanglan.shanyan_sdk is named c91, so every log call across the app reads like c91.a(...) or c91.e(...) and tells a reader nothing about what it does. Callers such as the push receiver, fragments, dialogs and activities should refer to this logger by a descriptive name, so log calls are readable at a glance. Behaviour must not change.

Right now the push service logs through c91: the incoming custom message extra in onMessage, the registration id in onRegister, and the platform token plus JPush registration id when an offline push token arrives. The same class is imported and called with its a, b and c methods in many other places, including Java and Kotlin view models, fragments, activities and the video player view. The only problem is the name. Nothing about the logic is wrong, but c91 hides its purpose everywhere it appears. I'm renaming the class to AppLogger and updating every import and call site. I'm keeping the single-letter method names for now. Renaming those too would touch the same lines, and it would also force me to work out what level each letter stands for, which I haven't confirmed.

The class itself has to be renamed in its own file, and every remaining reference has to go, including files I'm not editing by hand. Kotlin imports count as well. Other oddly named classes in that package, such as l12, ng1 and pd5, stay as they are. The checks are that the project compiles with no remaining import of c91 and that the logged messages come out unchanged, for example "Receiver:onMessage: " followed by the content.